On the order detail screen, the route sometimes never appears on the map. It happens when the order details come back from the server before the map has finished loading: the map then stays empty, and leaving and reopening the screen is the only way to see the route. The route should show whichever finishes first. Separately, the rent details box (time, item, price) sometimes shows broken or cut-off text when the item text has certain characters in it. It should show exactly what the order holds.

Today onMapReady only stores the map and sets its type, zoom controls and toolbar. The code 1 branch of the order response always ends by calling drawRoute, and drawRoute does nothing while map is still unset. So the outcome depends on which callback runs first. If the response wins the race, the one drawRoute call is lost and nothing tries again. The fix is to let onMapReady draw the route itself when the order data has already arrived. I use toLatitude != null as the sign of that, because it only gets a value from the response. I could hold a separate "pending route" flag instead, but the destination field already carries that meaning. The other order screen with a map, which checks driverLatitude before calling refreshMap, probably has the same race and gets the same treatment.

Each order still draws once. If the map is ready first, toLatitude is still null in onMapReady, and the response draws the route. If the response is first, its drawRoute call does nothing, and onMapReady draws the route later. I assume both callbacks run on the main thread, which I should confirm for the response handler. The new call sits inside the existing try block, so a failure there is swallowed, just as it is for the map setup.

For the rent details, contentView.loadData treats its data as URL-encoded unless it is base64. A '%' or '#' in the HTML-encoded item text can therefore corrupt or cut off the page, and non-ASCII text can come out garbled. loadDataWithBaseURL with an empty base takes the HTML as it is. A test should cover both orders of map and response, check the route is drawn exactly once, and check that an item containing '%', '#' and non-ASCII text renders intact.